The opener configuration screens (app open, low-voltage failure, ring doorbell, open door) and the factory reset screen receive their device access through the opener repository, typed as the generic DeviceApi. The opener log, authorizations list, fob authorizations list and manage-authorization screens already get the Nuki device API, but it is cast to and stored as the plain DeviceApi. That is inconsistent with other view models that take NukiDeviceApi directly. It also hides which implementation a screen works against. All of these screens should depend on the Nuki device API, and their declared types should say so.

Today the view model factory builds DigitalAppOpenConfigurationViewModel, DigitalLowVoltageConfigurationFailureViewModel and DigitalRingDoorbellConfigurationViewModel (ids 61–63) from the opener repository obtained through RetainedComponentImpl.openerRepositoryProvider. OpenDoorConfigurationViewModel (180) also takes the opener repository, but from AppComponent.openerRepositoryProvider on the singleton component. So does FactoryResetViewModel, which gets it as its last argument. Each of these classes declares its field and constructor parameter as DeviceApi, so the opener repository presumably satisfies that interface. Next to them, FingerprintEntryDetailViewModel and OpenerActivityViewModel already take NukiDeviceApi from AppComponent.nukiDeviceApiProviderOf. The opener configuration screens are the odd ones out.

The fragment side is halfway there. The opener activity log, authorizations list, manage-authorization basic data and fob authorizations list are already fed from nukiDeviceApiProviderOf. The value is cast down to DeviceApi, though, and the injector methods and fragment fields are declared as DeviceApi, so the more specific type is thrown away at the boundary. The comment above the activity log injection warns that mixing providers would only show up at the cast. With DeviceApi as the cast target, that check catches almost nothing.

I want every one of these consumers to declare NukiDeviceApi and to receive it from nukiDeviceApiProviderOf. Keeping the opener repository and only tightening the declared types would not work, because the repository would then have to satisfy NukiDeviceApi too, and I have no reason to believe it does. Switching the source to the Nuki device API provider already used elsewhere in the same factory is simpler. It also means the opener flow talks to one object rather than a repository in one place and the device API in another.

For ids 61–63 this also changes scope. They move from a provider on the activity-retained component to one on the app component, reached through activityRetainedComponentImpl.appComponent. I need to check that nothing in those three view models relies on state that lived only in the retained opener repository. If something does, that state has to be reachable through the Nuki device API instead. The same check applies to FactoryResetViewModel, which targets openers among other devices. It gets this device API as its last constructor argument and stores it in the settings field.

Several other files must change together with the factory. The four view model classes and FactoryResetViewModel need their imports, fields and constructors typed as NukiDeviceApi. OpenerActivityLogFragment's logRepository and OpenerAuthorizationsListFragment's deviceApi need the same type. OpenerAuthorizationsListInjector, OpenerActivityLogFragmentInjector and OpenerManageAuthorizationBasicDataFragmentInjector need their value parameter retyped as well. OpenerAuthorizationsListInjector is shared between the opener list and the fob list, and its comment requires that it still accept both fragments. Only the value type changes, and both call sites pass the same NukiDeviceApi, so that still holds. The manage-authorization fragment's field probably needs retyping too, and I should confirm that.

A test should construct each affected view model through the factory: ids 61, 62, 63, 180 and the factory reset case just before 108. It should assert that the injected service, lockManager or settings field is the instance returned by the Nuki device API provider. A second check should run the four fragment injection paths, including the fob list, and confirm each fragment's field holds that same instance. Beyond that, the retyped constructors mean any stray caller still passing the opener repository fails to compile, which is the check I want.